The user data objects expose their favourite, chat, block-by, block and heart lists as read-only maps. Kotlin screens that add or remove an entry, for example when liking or blocking someone, cannot do that directly on the loaded object. These lists should be editable in place from Kotlin.

In UserDTO, favlist, chatlist, blockby and blocklist are typed as Kotlin's read-only Map. UserdataDTO's heartlist is typed the same way. Each one defaults to a HashMap, so the object behind it can already change. The type just hides that from Kotlin. Code such as ProfileFragment, or a transaction that toggles a like or a block, would have to cast to a mutable map or rebuild the whole map to change one key. I'd rather have the type say what these fields really are than spread casts or copies across callers. So I'm widening the field types to MutableMap and keeping the HashMap defaults.

On the JVM both types are java.util.Map, so Firestore's toObject mapping and the Java callers probably see no difference. Still, I need to check that Firestore fills these fields with a mutable map and never an immutable one. Otherwise a later put would throw. Kotlin call sites that currently cast or copy can be simplified, so each one needs a look. A test should load a user document, add and remove a blocklist entry and a heartlist entry on the object, and write it back. It should then confirm that the stored map has the change and that no other keys were lost.